When saving a new notification fails, the error dialog and the logged exception message should show the localized "error saving notification" text that belongs to the screen the user is on. Today these messages are looked up through an inherited helper lookup rather than through that screen, so the text may not match the activity's own resources and locale. The contact and group contact helpers have the same issue with their listing errors. The error text should always come from the screen that shows the dialog.

In the notification helper, three failure paths build their message with an unqualified getString(R.string.erro_salvar_notificacao). One is the branch where the save returns without success (salvo is false). The other two are the catch blocks of the two transactional save methods, which show an alert and also wrap the exception in a PromoterException for Main.handleException. The unqualified call probably resolves to something inherited from BaseUIHelper, and it is unclear which context that uses. Meanwhile the dialog itself is already built on notificacaoNovaUI. Relying on a shared or static context for resources is fragile, and it ties the helpers to that inherited lookup.

The direct fix is to call getString on the activity these methods already hold, notificacaoNovaUI. That reference is already passed to UIUtils.createAlertDialog in the same statements, so it is available at every site. I won't change how the base class resolves strings, since other code may still rely on it. Both the alert text and the PromoterException message should use the same lookup so the logged message matches what the user sees. The ": " + e.getMessage() suffix stays as it is. The other helpers (SelecionaContatoUIHelper, ContatoUIHelper, ContatoGrupoUIHelper) get the same treatment with the context they already receive. Any remaining unqualified getString calls in helper classes still need a look.

A test should force each save path to fail and check two things: the dialog text equals the activity's resource string plus the exception message, and the exception passed to Main.handleException carries the same resource text.